The magnetometer insert adapter is typed against the short, unclear names `i1.v.e`, `i1.v.i` and `i1.y.a.f` rather than the Room and SupportSQLite types they stand for. Its behaviour should stay exactly the same. It should instead use the readable Room types, like the other insertion adapters in the project, so readers can follow it.

Right now `MagnetometerInsertAdapter` extends `i1.v.e`, takes an `i1.v.i` in its constructor, and binds through an `i1.y.a.f` statement in `e`. Nothing in these names says they mean the insertion adapter, database and statement types. The sibling adapters (gyroscope, state data, quaternion, Bluetooth and the rest) and the crash polling DAO are all moving to `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. This class has to follow, or it becomes the one adapter still tied to the old names.

I keep the scope to type references only. The overridden method names `c()` and `e()` stay as they are, because those are the names of the superclass's abstract methods. The INSERT OR REPLACE text stays, and so do the bind order and the widening casts. I use fully qualified names here, as most of the siblings do, and don't add imports. I still need to check that every other user of `i1.v.*` has also moved. A compile of the module, plus an existing insert round-trip if there is one, should show the bound columns are unchanged.